The mod's crafting recipes for the medic plate, medic core, medic power core and medic station need to build cleanly and register reliably. Forge's shaped ore recipe reads its parameter list by runtime type: each pattern key has to reach it as a Character, followed by its ingredient. Nothing in the Scala recipe definitions pins that down today. The wanted outcome is a clean compile, with all four recipes keeping their current patterns, ingredients, outputs and registry names.

Each recipe is a ShapedOreRecipe built through the Java varargs constructor. The call passes a group name, an output ItemStack, three pattern rows, then key/ingredient pairs written as bare Scala char literals such as 'i' followed by "ingotIron". Forge walks that Object list and treats a value as a key only if it is a Character. A Scala Char going into a Java Object vararg is left to the compiler's implicit boxing. I'd rather not depend on how overload resolution and varargs adaptation treat a primitive Char here, so I'll ascribe every key as Character. That states the boxed type at each call site and leaves no doubt about what Forge receives. I'm choosing this over something like a helper that builds the parameter array, because ascription keeps the recipes readable and leaves their shape alone.

This applies to every key in all four recipes, including medicStation. Besides "ingotIron", its ingredients there are the block and item instances, Blocks.medicPowerCore, Blocks.medicCore and Items.medicPlate, rather than ore dictionary strings. Only the key type changes. Patterns, ingredients, outputs and setRegistryName values stay as they are. medicStation still passes References.Items.MedicPlate as its group name. That looks odd, but it isn't what this work is about.

The build also has to get through TileEntityMedicStation. It declares its own override var currentTick: Option[Int] = _. That member probably already comes from ITickLimiter, and Scala does not allow overriding a mutable var, so I'll drop the redeclaration and rely on the trait. I should check the trait to be sure the field is declared there. A good test builds each recipe and checks that it matches the expected 3x3 grid. For example, iron around redstone dust in the iri/rrr/iri layout should give a medic plate, and the station recipe should accept the core, power core and plate in their slots.